Every fragment drives the custom-tab helper through differently named calls: attach/detach, bind/unbind, bindService/unbindService, bindTo/unbindFrom, and both a callback property and setCallbacks/setCallback. This makes the view-lifecycle pairing hard to audit. The search fragment should use the one consistent naming used everywhere else.

Right now InboxSearchFragment calls customTabActivityHelper.attach in onCreateView. In onDestroyView it nulls customTabActivityHelper.callback and then calls detach. The comments explain why: the helper follows the view's lifetime, and the callback is cleared first so nothing reaches the fragment after its view is gone. The trouble is not behaviour. The helper is being standardised on bindCustomTabsService, unbindCustomTabsService and a connectionCallback. The other fragments are already moving to those names: InboxMessageFragment, the CTA dialog, CdiLinkFragment, RemoteAuthFragment, DocWalletQrListFragment and ObRegistrationFragment. This fragment has to follow, or it probably stops compiling once the old names go.

I keep the same order in every fragment. The bind stays in onCreateView. In onDestroyView, connectionCallback is set to null before the unbind. The explanatory comments still say "attached" and "detaching", but the meaning holds, so I leave them. The class declaration still implements CustomTabActivityHelper, but the type name after it is cut off. Other fragments switch their interface to BrowserCallbacks, so this one still needs a look. A useful test creates and destroys the view twice and checks that bind and unbind stay paired and the callback ends up null.